Two helpers in DeviceDetailViewModel use local variable names that say nothing: the MAC-address builder collects hex bytes into something called res1, and the distance check holds the two latitudes in radians as e1 and e2. Anyone reading or reviewing this code has to reverse-engineer what each value means. Please give these locals descriptive names so the intent is clear at a glance, with no change at all to what either function returns.

In the MAC helper, res1 is a StringBuilder that gets each byte of nif.hardwareAddress appended as "%02X:". If it is non-empty, its trailing colon is dropped, and then every colon is stripped before returning. I'll call it macText. In the geofence check, e1 and e2 are lat and centerLat converted to radians, and they feed the haversine term. The result is scaled by 6378.137 * 1000 to get metres, and the check is true only when that distance is strictly below dis. I'll name them radLat1 and radLat2, which matches the usual haversine naming. I'll leave one and two alone, since the request only concerns these three and widening the rename invites mistakes.

This is a pure rename inside two function bodies. I have to catch every use: the append, isNotEmpty, deleteCharAt with length - 1, and toString for the builder; the subtraction and both cos calls for the radians. Mixing 180 and 180.0 across the two conversions makes no numeric difference, so I'll keep both exactly as they are. Existing tests, or a quick check, should pin the behaviour. A known byte array should give an uppercase hex string with no colons, an empty address should give an empty string, and a missing hardware address should give null. For distance, points about 0.001° of latitude apart come out at roughly 111 m, and a point exactly on the edge still counts as outside.